The message storm filter misbehaves under concurrent use. Two threads seeing a new policy at once can each register their own filter state, so counts get split. A storm detected on two threads at once may send the critical message twice. If the server errors on the "unblocked" notification, the periodic check breaks. Turning off the default limits also halts unblocking for policies with their own limits. Filtering should stay consistent and keep running.

Right now, when a policy is first seen, the filter method builds a PolicyFilter and calls filters.put. Two threads racing on the same policy name each create their own object, and the loser's counts end up in a filter that is then replaced. Switching to putIfAbsent and adopting the previous value if there is one gives every caller the same PolicyFilter. The state field is also read on callers' threads and written from the timer, so I make it volatile so each side sees the other's writes. That only covers visibility. The OK-to-BLOCKED transition in stormDetected is a check followed by a write, so I make the method synchronized. Then only one thread can see OK and send the critical message. A lock per filter would allow more concurrency, but storms are rare and a lock on the whole object is simpler.

In the timer's unblock path, sendMsgNormal is not wrapped, so an exception from the server escapes the loop. That probably kills the timer or skips the remaining filters. stormDetected already swallows its send failures, so I do the same here, after the state and counters are already reset.

configureDefaults with a non-positive rate currently calls stop(), which halts the timer even when per-policy configs still depend on it. I clear defaultCfg instead and leave the timer running. I need to check that the filter and timer code handle a null defaultCfg. Tests should cover: concurrent first hits sharing one filter, a single critical message under a concurrent storm, a failing unblock send not stopping later ticks, and per-policy unblocking still working after the defaults are disabled.